The photo archive tests only cover the owner's own archive. Nobody checks what another account sees when it opens someone else's public profile and goes to its archive tab. There, the list should have no "add" header. Items should have no row menu but should still be shareable. A hidden item should show no image and say "This memory will be revealed when the profile is closed." We need a test for that visitor's view so it doesn't regress. The archive tests should also stop repeating row, text and profile-parsing boilerplate that other list-based tests need too.

Today ArchiveTest keeps a `list` field that `openArchive` fills once the photo list has loaded. `items()` and `row(pos)` both read that cached ListView. Because the cache goes stale, the add-form test has to reassign `list` by hand after the list comes back. Row text is read with casts like `((TextView) row.findViewById(...)).getText().toString()`, repeated everywhere. The Profile pojo for the edit bundle is built inline with `new Gson().fromJson(..., Profile.class)`. None of this is wrong, but it is noisy. The cached field in particular is fragile, because any test that reaches the archive some other way has to remember to set it.

What's missing is coverage of the non-owner path. `openArchive` always starts from My profiles and clicks the primary profile. So it only ever reaches the owner's own archive, where the add header sits at position 0. A visitor's archive has to be entered another way, by replacing the fragment with "ProfilePage" and a Profile bundle fetched as the visitor. I'll split the tab-opening half of `openArchive` into `archiveTab()`, which waits for `btnPhotoArchive`, clicks it and waits until `lvPhotos` is shown and `pbLoad` is not. Both routes can then share it.

Rather than keep a cached field, I'll look the ListView up through `v(R.id.lvPhotos)` on every call. That removes the stale-reference problem outright. The generic parts, getting row i through the adapter's `getView`, counting rows and reading a TextView inside a row, belong in `Flow`. A new invite/settings test needs the same things for `lvProfiles`, so it's better to have one helper there than to copy it. The same goes for `pojo(JsonObject)` for Profile parsing. Once these move, ArchiveTest can drop its own Gson, Profile and TextView imports. Our `row(pos)` becomes a thin wrapper over `row(R.id.lvPhotos, pos)`. `rows()` returns -1 when the view is absent and 0 when there is no adapter yet. That makes it safe inside `waitUntil` while the list is still coming up.

The new test has lea create a public profile (ProfileType 2, ProfilePrivate false) with two items. One is a plain item titled "Seen" with one photo, and one is private with RevealTime 1. max then opens that profile's page. The adapter should hold 2 items while the list reports 3 rows. That means the count includes something beyond the two items, probably a footer or loader row. It can't be the add header, since I'm asserting the first row is already an item. Row order puts the hidden item at 0 and "Seen" at 1. The hidden row should say "This memory will be revealed when the profile is closed." and hide `ivArchiveImg`. The seen row shows its title, hides `btnPostMenu` and keeps `btnPostShare` visible.

On edge cases: a row 3 built through `getView` might be a footer rather than an item view, so I won't touch it. Rows are built straight from the adapter, so rows that are off screen still work without scrolling. For paging, the existing test still scrolls via `setSelection(rows(...) - 1)` to trigger the next page. That stays equivalent to the old `list.getCount() - 1` on the ListView.

What the test should pin down is visitor-specific behaviour. There is no add header at position 0, and the menu is hidden but share is not. Hidden items carry the closure wording rather than a countdown, and they show no image. The owner tests keep their existing assertions: hidden rows show the lock and hide share, and show the "revealed in 3 days" text.